The abstract code specification's API is misleading: parameter names say "dims", "divisions" and "block" when callers pass a version or an error-correction level, and one method name hides that it returns error-correction codeword counts. It also cannot report how many remainder bits a version has, which the grid needs.

Right now `CodeSpec.getCodewords(int dims)` returns a char array that `GridEncoder` calls with the version and indexes by `ecLevel` to get the error-correction codeword count. Both the name and the parameter name hide that. `getAlignmentPositions` takes a parameter named `divisions`. `getBlockCodewords` names its second parameter `block`, yet `GridEncoder` passes `ecLevel`. I rename the first method `getEcCodewords(int version)` and correct the parameter names so each signature matches how it is called. I keep the same return types so the indexing at call sites stays valid.

`getDataBlocks(int version)` looks redundant. `GridEncoder` already counts blocks by walking the group pairs from `getBlockCodewords`, but other callers still need a look. What the spec lacks is the number of remainder bits that fill the grid after the last codeword, so I replace that method with `getRemainderBits(int version)`. Every concrete subclass and every caller of the old names has to change with it. Tests should check the remainder bits for each version band of each implementation, and check that the renamed methods return the same arrays the old ones did.